The course details screen lets a member take back a like by tapping the like button again, but this screen is meant to offer liking only. A second tap should leave the like and its count unchanged. No unlike request should go to the API.

Today `toggleLike` in the course details activity dispatches an `ActivityDeleteJob` when `schedule.isLiked` is true, otherwise a `SaveActivityJob`. The result of the delete comes back through `onDeleteActivityEvent(UserActivityUpdateRequest)`. The generated EventBus subscriber index lists that method for the activity next to `onCreateActivityEvent`. The screen should have no unlike, so I turn the handler into `like()`. It returns early when `schedule.isLiked` is set and otherwise only saves. Then the delete subscriber and its imports go, and so does its entry in the index. If I dropped the method but left the index entry, EventBus would probably fail when it reflects on a method that no longer exists. So the index has to change along with the activity.

One edge case is the button's clickable state. `like()` returns before disabling the button, so an already liked course never has its button left unclickable. The test I'm extending likes the course once and checks that the count shows "1" and the API holds the like. It then taps again, waits for the button to be clickable, and asserts that the count is still "1" and the like is still stored.